The class-detail presenter's public methods describe a different feature from the one the detail screen uses them for. The method the screen calls to join a free class is named as a cancel. The one that posts an evaluation is named as a course submission, and its parameters are labelled as enrolment fields such as card ID, mobile and school. The one behind the collect icon is named as an approval. Anyone reading the screen or the presenter is misled about what each call does. I want the names, parameters and comments to describe joining, evaluating and collecting a class, with no change in behaviour.

Each presenter method forwards its arguments to a service. `cancelCourse(classId, userId)` is called from the detail activity when the price equals "0", which is the join path. On success it calls `model.showEmpty()`. `submitCourse` takes ten strings named after an enrolment form, but the activity's evaluation callback passes classId, userId, picUrls, voiceUrls, voiceTimes, videoUrls, thumbnail, content, textUrls and rating. It forwards them in the same order to `ClassService.addClassEvaluation`. `submitCourseApproval(id, status)` is triggered by the collect icon with the user ID and the class ID, and it calls `PublicService.addCollection(id, "2", status)`. The code works, but the names and comments describe a cancel/enrol/approve flow that this presenter does not perform.

The fix is a pure rename. I give the three methods names for joining, submitting an evaluation and collecting. I rename the evaluation parameters to match what the activity passes, rename the collection parameters to userId and classId, and reword the class doc and inline comments. Argument order into the services does not change, and neither does the fixed "2" in the middle position of `addCollection`, which the comment now calls a type instead of a fixed value. I am not adding wrapper methods or keeping the old names as aliases. The only callers are probably the activity's three call sites, which I update together with the presenter. Leaving the old names around would keep the confusion alive.

Edge cases come down to ordering. Renaming the evaluation parameters must not reorder them, because the service call is positional. I still need to check that `addClassEvaluation`'s declared parameters really follow classId, userId, pictures, voices and so on, so the new names are accurate and do not just match the caller. The join success handler still shows the empty state. I keep that unchanged here but it may deserve a separate look. I also need to search the project for any other caller of the old method names.

A test should confirm that each renamed method passes its arguments to the matching service method in the same positions as before. That includes "2" as the second argument to `addCollection` and the ten evaluation fields in order. It should also confirm that a successful join still calls `showEmpty` on the view.